The kid-face generation fragment can only be read by someone who knows what its one-letter calls mean. It stores and reads its arguments, gets its context, checks whether it is attached, shows error tips, looks up strings and reaches the fragment manager through calls like h, p, q, y, a, b and t, and it reads the screen size from a field named b. Sibling fragments are moving to the standard Fragment names and to descriptive base-class helpers, and this fragment should follow with no change in behaviour, so it stays consistent with them and can be maintained.

Right now GenerateKidsFragment talks to its Fragment and BaseFragment parents through names that say nothing. newInstance stores the Bundle with fragment.h(args). The setup code reads "data", "select_id" and "path" through p(), builds NoticeManager, LargeRoundRectDrawable, LinearLayoutManager and the template adapter from q(), and decodes the source bitmap with b.x and b.y as the target size. The load-failure Runnable and the click handlers check y() before they act, show tips with a(R.string...), and the exit dialog gets its texts from b(R.string...) and its manager from t(). The meaning of each call is clear only from how it is used: h sets the arguments, p returns them, q returns the context, y asks whether the fragment is added, t returns the fragment manager, b with a resource id returns a string, and a with a resource id shows an error tip.

The other fragments in this set, ChangeHairFragment, ChangeManFragment and ChangeOrganFragment, already use setArguments, getArguments, getContext, isAdded, showErrorResource and a screenSize field in place of the old names. If this file is not converted the same way it will drift from them, and it may stop compiling once the base class only offers the new names. So I switch it to the same vocabulary and keep the logic exactly as it is.

The rule is a one-to-one rename. I restructure nothing, reorder no calls and drop no guards. Each y() check stays where it is as isAdded(), so the load-failure Runnable still shows load_image_memory_tip2 and goes back when the fragment is added, and sets pendingExit otherwise. onResume still shows that tip later. The null check on the manager in the exit dialog also stays. I thought about routing everything through a cached context field or a helper that returns the arguments, but that would change when values are read, and the sibling fragments call getContext() and getArguments() inline. Matching them keeps the files comparable.

Some pieces I leave alone on purpose. The manager type is still android.support.v4.app.n. Its a("Preview", 1) pop call and the chained a() calls that build the transaction to SavePicResultForKidsFragment stay as they are, because renaming those belongs to the support library types and not to this fragment. The n() and m() calls around loading in the save path also stay here. ChangeOrganFragment now calls dismissLoadingDialog() where it had n(), so I still need to check whether BaseFragment keeps n() and m(), or whether this file needs a follow-up to keep building.

Edge cases come from methods whose names are close but whose results differ. getString(int) must resolve to the Fragment method that returns a String, the same thing b(int) returned, and not to an overload with other behaviour. showErrorResource has to be the same helper that a(int) was. screenSize must be the same Point that b was, or the decode size changes. getArguments() can return null if newInstance was skipped, but p() behaved the same way, so the risk does not change. Whether this file still imports BaseFragment from the support package needs a check, since the sibling fragments dropped the android.support.v4.app.BaseFragment import.

A test should show that nothing changed. The fragment built through newInstance should return the same response, select_id and path from its arguments. A missing select_id should still read as -1. The change_error and save_pic_failed_tip tips should still appear on failure. Template, refresh and save clicks should still do nothing while the fragment is not added. The exit dialog should still pop back to "Preview" only when the fragment is added.